The two resource-existence checks in the resource application module call `createCallableStatement` with a bare literal `1` as the second argument. Nobody can tell what that number means. It should use the framework's named default so the intent is clear and stays tied to the framework's definition.

Right now `webUsedResourceExist` and `webResourceExist` each get a callable statement from `getOADBTransaction().createCallableStatement(...)` and pass the hard-coded integer `1` as the second argument. That argument is probably a prefetch or fetch-size hint. A raw `1` hides whether the author wanted a specific setting or just the default, and it drifts if the framework's default ever changes. I want to replace it with `OADBTransaction.DEFAULT`, the transaction class's own named constant. The other option is a local constant in this class, but that only restates a magic number, while the framework constant states the intent directly.

I still need to check that `OADBTransaction` is imported or fully resolvable here. I also need to confirm that `DEFAULT` is the right constant for this parameter. Since these calls are existence checks that read back a single result, behaviour should not change in practice. A test should confirm that both methods still return true for a resource that exists and false for one that does not.